The recordings list gets out of step with the files on disk. After a rename, the row keeps its old label, and Play and Delete still point at the old file until the screen is reopened. Renaming to a name another recording already has can overwrite that file, and the app still says the rename succeeded. A recording deleted while a search is active comes back when the search is cleared. Search results should also only be applied on the main thread. The list should always match the files, and a rename that cannot go ahead should report "File Rename Failed".

Today the rename test hides the stale-row problem. It types the new name, checks that the file moved and the toast appeared, then goes back and reopens the recordings screen before pressing Play. Reopening rebuilds the adapter from the folder, so the test never sees what the same fragment shows right after the rename. In the adapter, the focus listener calls `from.renameTo(to)` without checking the result or whether `to` already exists. It toasts "File Rename Changed Successfully" whatever `renameTo` returns, and never updates `mItems` or `filterList`. The row's header label and its Play and Delete listeners keep the old name. Delete removes the entry from `filterList` only, and `mItems` keeps the name, so clearing the search shows it again.

The adapter fix refuses the rename when `to.exists()` or when `renameTo` returns false, and toasts "File Rename Failed" in either case. On success it replaces the name in both `mItems` and `filterList` and rebinds that row. The rebind goes through `v.post(...)` and not a direct `notifyItemChanged`, because focus also leaves while the RecyclerView is laying out rows, and notifying during layout is not allowed. I could call `notifyDataSetChanged` the way delete does. But only one row changes, and the position does not shift, so notifying that single item is enough. On delete, I also remove `RecordingfileName` from `mItems`, so no later search brings it back.

The test should no longer reopen the screen. I'll pull the focus, set-text and unfocus steps into a small helper, and end it with `idle()` so the posted rebind runs. After renaming to morning.mp3, the row's `hdName` should read "morning.mp3" on the same fragment. Next I create evening.mp3 and try to rename the row to it. The renamed file must still exist, and the latest toast must be "File Rename Failed". Then I delete evening.mp3 so the later delete assertions are unaffected. For Play, I check the chooser's inner intent's data path against `renamed.getPath()`, not only its type. That pins down that the listener uses the new name and not just a fresh label.

For search, I want to pin down that the filtered list only changes on the main thread. After `setQuery("MORN", false)` I sleep briefly without idling the looper and assert the count is still 2. If results were being written from a worker thread, the count would already have dropped. Only then do I `waitFor` the single morning.mp3 row. The same check goes into the apps search test, whose adapter probably filters the same way. Whether the recordings and apps filters publish results on the main thread still needs a look in their filter code.

I then extend the search test. With the filter active, I delete morning.mp3 through the positive button and idle. Then I clear the query and wait until exactly one row, evening.mp3, is shown. That covers the `mItems` half of the delete fix.

One smaller point: in the recording test, just before the second click on `RecordingLayout` stops the recording, I set the active network to null through the ConnectivityManager shadow. The stop path probably consults connectivity. Pinning it to "no network" keeps the test from depending on whatever Robolectric reports by default. I need to confirm which code reads it before relying on that.